Cancelling a video download from the playback screens does not stop it. The dialog goes away and ignores what the downloads report afterwards, but each video keeps downloading and is still saved to the device and scanned into the gallery. A user who presses cancel expects nothing to be saved. Cancelling the downloading dialog should stop every download that is still running before its video is written, including when the dialog is downloading several videos.

In the downloading state (type 0), the dialog starts one `doDownMediaFileByInfer` per URL in `mp4UrlLst`. The cancel handler sets `cancelled` and then calls `downloadCancelable.cancel()`. Because `doDownMediaFileByInfer` returns nothing, that field is probably never assigned and stays null, so the guard skips the cancel. The `cancelled` flag only makes the success lambda return early. The HTTP requests in `EHttpClient.startDlImageOrVideo` keep streaming, and the file is still stored and scanned. To fix this, I need a handle to each request. That handle is the OkHttp `Call` created inside `startDlImageOrVideo`, so that method returns it and `MediaDownUtil.doDownMediaFileByInfer` passes it back up.

A single field typed as the xutils `Callback.Cancelable` does not fit. The handle is an okhttp `Call`, and there is one per URL. I'll keep a `List<Call>`, add each returned call as the loop starts it, and cancel all of them when type is 0. A call that has already finished should be harmless to cancel. A cancelled call now ends through the `fail` path, as the updated `MediaDownUtil` doc says. I still need to check how the fail callback behaves once `cancelled` is set.

The test should use a local server that sends part of a video and then stalls. It starts the dialog, waits until the request arrives, clicks `dialog_select_cancelTv`, and lets the server send the rest. It then runs the main looper for a while and asserts that `ShadowMediaScannerConnection` has no saved paths.